ThanksForNothingActivity, the thank-you screen that prepares a download after a purchase, does not line up with the project's current APIs. It imports BaseActivity from a package path the rest of the app no longer uses. It attaches success and error handlers to the download promise through callback names that are out of date. It also loads the fallback image border through an in-house color/drawable helper instead of the standard AndroidX one. The screen needs to build again and keep behaving as it does now.

Right now the activity extends BaseActivity imported as ui.BaseActivity. It asks the download controller for a DownloadInfo promise and chains onSuccess with a Promise.SuccessCallback and onError with a Promise.ErrorCallback. The bodies run in acceptOnMain and rejectOnMain: they hide preparingProgress and either show the download formats or handle the failure. When the metadata has no image, it sets the item image to R.drawable.image_border through ContextColors.getDrawable. Other screens are moving the same way. BaseActivity now comes from app.ui, and ContextCompat is replacing ad-hoc drawable helpers. So this file probably stops compiling against the current base class and Promise API.

The fix is small and keeps behavior the same. I switch the import to app.ui.BaseActivity. The success handler becomes onValue with a Promise.MainThreadValueCallback, and the error handler becomes a Promise.MainThreadErrorCallback. Both names make it explicit that the bodies touch views, so they have to run on the main thread. The acceptOnMain and rejectOnMain bodies stay exactly as they are. For the drawable I use ContextCompat.getDrawable rather than keeping the compat wrapper, which matches how other screens now load their toolbar icons. I could keep ContextColors around just for this call, but that would leave one odd helper alive for a single use.

I still need to check that MainThreadValueCallback's abstract method really is named acceptOnMain, and that MainThreadErrorCallback keeps the rejectOnMain(String, Throwable) signature. If either differs, the @Override annotations will catch it at compile time. A test should cover both paths: on a resolved promise the progress view is hidden and the formats are shown; on a rejection the progress view is hidden and the error is handled. It should also check that the border drawable still appears when there are no image ids.